The path field no longer matches the current APIs it depends on. Picking from the internal image library does not open the library to let the user choose an image. Embedding an image does not load it against the current view's document. Both should work again, and cancelling should keep the current value.

Today the embed action passes `getCurrentView().getDataSource()` to `GraphicsUtil.createImage`. The internal branch of `onReset` calls `host.getImageLib().connectServer()`, and the external branch asks `ElementFactory.extensions()` for the file filter. The image library now shows itself and returns the chosen image through `getSelectedFile()`, with null meaning the user cancelled. Connecting to the server has moved behind its own project-images button. So `onReset` should call `getSelectedFile()`, not trigger a connection. The image should be built from `getDefaultDocument()`, the same document `ThumbnailPanel.openEditor` now hands to `ExportRequest`. The extension list is probably now reached through `getExtensions()`.

The existing null checks still do the right work. A null selection leaves the text unchanged, and a null image skips the data-URI conversion. A test should cover four cases: cancelling either chooser keeps the old text, choosing an image sets it, embedding turns the path into a data URI, and embedding then offers save.